The main activity carries some lint clutter that makes warnings noisy and the code harder to read. In `onFailure()`, a local holding the SDK version is computed and never used, and the import it needs exists only for that purpose. The service connection callbacks use meaningless parameter names (`arg0`, `arg1`) and a throwaway local. The cleanup must not change behaviour.

Right now `onFailure()` starts by reading `Build.VERSION.SDK_INT` into a local `sdk`. Nothing after it in the method reads that value. The ad request builder, the `QuickLocation.getQuickLocation(this)` call and `setLocation(null)` do not depend on it. So I can drop the local. I also believe `Build` is referenced nowhere else in this class, so its import can go, but I'll rebuild to confirm nothing else in the file uses `Build`.

In `onServiceConnected`, the parameters are called `arg0` and `arg1`, which reads like generated stub code. I'm renaming them to `name` and `binder` to match the framework's intent, and I'm renaming `arg0` in `onServiceDisconnected` the same way. These are parameter names of overrides, so callers are unaffected. The local `svc` is only used to assign `serviceHolder.service`, so I'll assign the cast result directly. The cast to `NaWService.LocalBinder` and the reload of topics keep their order and meaning. No test needs to change. The check is simply that the project compiles and the lint warnings for the unused variable and import are gone.